Saving an org whose full name maps to a Yunzhijia department already bound to another org should be refused with M00179 naming that org, but today it goes through. Two orgs then share one directory department, and the sync between the org tree and the directory can no longer be trusted.

Two maps are built here: departmentYzjOrgIdMap goes from department to yzjOrgId, and yzjOrgIdDepartmentMap goes the other way. The query for orgs that already own a directory id filters fyzjorgid "in" departmentYzjOrgIdMap.keySet(). Those keys are departments, not ids, so the lookup probably never matches and the M00179 check never fires. After reporting a conflict, the loop also calls departmentYzjOrgIdMap.remove(yzjOrgId). That map is keyed by department, so nothing is removed, and the refused department stays in the map for the later steps. I filter on yzjOrgIdDepartmentMap.keySet() and remove by department. Nothing else in the method needs to change.

The test sets up the conflict. It saves LEG as "Legal" with the directory on, turns the directory off with an empty YzjConfig, and renames LEG to "Law". That way the old binding stays on LEG while its name moves away. Then it turns the directory back on and saves LEG2 as "Legal". It expects exactly one message, M00179[LEG], and no stored record for LEG2.